When the sub-location refresh runs and there are fewer than two collections on the sub-location stack, the background thread dies from an uncaught IndexOutOfBoundsException. The user gets no failure feedback and the refresh silently stops. The refresh should fail cleanly and report a load failure instead.

The refresh thread in SystemLocations reads the parent level as the second-to-last entry of LIST_ITEM_SUB_LOCATION_COLLECTIONS, using size() - 2. The existing comment already admits the problem. With fewer than two entries, get throws IndexOutOfBoundsException inside run(), nothing catches it, and the thread just ends. Any other runtime exception later in the body behaves the same way. I could check the stack size before the lookup. But the body does a lot more work after that point that can also throw, so the simplest fix that covers all of it is to wrap the whole run() body in a try and call loadFailed() in the catch.

That makes every failure in the thread go through the same failure path. I also need to update the comment so it says the catch now ends the refresh. loadFailed() is probably safe to call from this thread, but whether it needs to run on the UI thread still needs a look. A test should start a refresh with zero or one entries on the stack and assert that loadFailed() runs and that nothing escapes the thread.